The backend tests cannot say what a screen actually displays. A launch test needs to check that the first-run agreement panel shows the "用户协议与隐私政策" text, and a start command should print the visible text of the launch screen. That would make UI behaviour checkable and readable without a device.

The shared abstract BackendTest base class currently offers helpers such as building a map and logging in through the app's model classes. It has nothing for inspecting views. The new LaunchTest needs to assert that the agreement panel contains the policy title. The StartScreen run needs to print what LaunchActivity shows. Both should reuse one helper from the base class instead of each walking the hierarchy on its own. Text assertions are sturdier than checking individual view IDs, and the same helper serves both the printing and the assertions.

I'll write a static recursive walk. It returns an empty list as soon as a view is not shown, so hidden subtrees are skipped entirely. It collects non-empty TextView text in child order and descends into every ViewGroup. Buttons and EditTexts are TextView subclasses, so they are included, which is fine. Because isShown depends on ancestors being visible, the result also reflects the window's visibility. The LaunchTest should pin that the panel is VISIBLE and that its texts contain the policy title.